The diversity stats lookup in MultipathManager documents its first argument as "the player url", and the native `getStats` declares it as `arg1`. The native library actually expects a session id. Callers are being misled about what to pass. The names and docs should say session id.

`getDiversityStat` takes a string called `inPb`, documented as the player url, plus a `withBlacklist` int. Stats are read only when `diversity` is non-null and `port` is greater than zero. Otherwise it logs or returns an empty string. It forwards both values unchanged to `Diversity.getStats`, whose native declaration uses the meaningless names `arg1` and `input`. The value the multipath library wants is the session identifier, so the current naming steers callers toward passing a URL.

I'm keeping the signature types and behaviour exactly as they are. I'm only renaming the parameter to `sessionId` and fixing the javadoc. In `Diversity` I'm giving the native parameters the names `sessionId` and `withBlacklist`. Java parameter names don't affect JNI binding, so the native symbol stays compatible. I still need to check the call sites of `getDiversityStat` to confirm they pass a session id rather than a player URL. A test should confirm the value reaches `getStats` untouched and that an empty string still comes back when `port` is not positive.